The discussion-group details screen has little test coverage. Nothing pins down renaming a group (an empty name, an unchanged name, a real new name), what a plain member may do compared with the creator, or adding a teacher and seeing her appear in the member grid. The chat-detail tests need to pick contacts by name in the contact chooser and check the stored history, which today is only reachable from the contact-chooser tests.

The contact-chooser test class already has helpers the chat-detail tests want. imWait is public and static. tap(ListView, int) taps a row the way a user does, so the row's view holds the check box the screen reads. history(chatId) is package-private, so a test in the message package cannot call it. Tapping by index is fragile across packages because the list groups contacts under letter headers. I would rather add a public static tap(ListView, String name) that finds the contact by name and calls the index tap. The comment on the new tap says a letter's first contact is also its header, so the same name shows up twice. I scan from the last row down and tap the first match, which lands on the real row.

If no row matches, I throw an AssertionError naming the contact, so the failure reads clearly. Each item gets cast to Contact, which assumes the chooser's adapter holds only contacts. I make history public too. The chat-detail tests then import tap and cover three cases. The creator renames the group after an unchanged name and then an empty one. A member can neither add nor rename, but can leave. The creator adds a teacher and the grid shows her.